The continuation classes in app.screens, FetchTextualContinuation among them, extend an unclear base type `u5.c_2` and override a method called `o`. They should sit on the standard Kotlin coroutine continuation base with its resume hook, so the suspend-resume contract is readable and type-checks against the coroutine runtime.

FetchTextualContinuation holds the resumed `result` and an int `flags` whose sign bit marks a resume of ClassroomService's suspended fetchTextual call. It extends `u5.c_2`, takes a `u5.c_2` as its completion, and overrides `o(Object)`. Nothing about that name tells a reader it is the resume entry point. The sibling frames (LoadContinuation5, SuspendHolder, the Fetch*Continuation classes on ClassroomService and Repository) have the same shape. The intent is clearly kotlin.coroutines.jvm.internal.ContinuationImpl with `invokeSuspend`, so I am naming it that way directly rather than keeping the opaque base.

For this class I import ContinuationImpl, change the superclass and the constructor's completion parameter type, and rename `o` to `invokeSuspend`. The body stays as it is. Every other caller that builds these frames with a `u5.c_2` completion probably also needs a look, because the parameter type is narrowing. A test should check that resuming fetchTextual sets the sign bit and re-enters the service with the stored result.